A user can ask for a place to be removed from the detail screen, but nothing guarantees that a second request from the same device for the same place is handled differently. A repeat request should tell the user they have already asked, and this needs test coverage.

The detail screen test class already opens a place with open(place(...)), drives menu items through onOptionsItemSelected, confirms dialogs with confirm(...), and checks toasts with waitFor and toastShown. The "request removing" menu item is probably not covered yet for repeat use. What matters is per-device deduplication: the first request for a place should report "Your removal request has been sent.", and a second request for the same place should report "You have already asked for this place to be removed." That second message assumes the app remembers earlier requests, probably in local storage. Whether production code already does this still needs a look, but this test is the only change planned.

I will write the test as a loop over two iterations. Each iteration selects a RoboMenuItem for menu_item_request_removing, idles the main looper, confirms the "remove_request_removing_geo_object" dialog, and then waits for the expected toast. Reusing the same activity and the same place ID keeps the check focused on repeat requests from one device. I pick place "5", probably so this test does not collide with any stored state other tests leave for their own places.